Serializing or deserializing CatalogItemKind can fail depending on whether the enum or CatalogItemKindSerializer happens to be loaded first. When the order is wrong, the enum's serializer is broken for the whole process. It should work in either load order, with unknown wire values still read as UNKNOWN. The other wire enums built the same way need the same fix.

Today the CatalogItemKind companion implements KSerializer with `by` delegation to `CatalogItemKindSerializer.INSTANCE`. Kotlin evaluates that expression once, when the companion is initialized, and stores the result in a field. If CatalogItemKindSerializer's own static initialization probably reaches back into CatalogItemKind, a cycle forms. Whichever class starts first can see the other half-initialized. The companion can then capture a null INSTANCE, and every later serialize, deserialize or descriptor call fails. I plan to drop the delegation and implement the three members by hand. Each reads INSTANCE through a private getter at call time, so by the first real call both classes are fully initialized. A `lazy` delegate would also defer the read, but a plain getter is simpler, holds no state and cannot cache a bad value.

The unchecked cast stays, now on the getter. Descriptor becomes a getter too, so it must return an equivalent object on every call, which a singleton serializer should. CallKind, ProfileRole, MediaKind, AgeBand, CallStatus, MatchStatus, GrantState and the other wire enums get the same treatment. A test should initialize the serializer class before the enum, and the reverse, each in a fresh process or class loader. Each order should round-trip known values and decode an unknown string to UNKNOWN.